TransportRoute assumes there are exactly three vehicle types when it stores route names per vehicle and when it checks whether every type has routes. Adding or removing a vehicle type would silently skip entries or go out of bounds. Both places should follow whatever set of vehicle types is defined.

In TransportRoute, two loops walk the result of vehicleTypes() with a fixed bound of 3. The first builds namesBundle by putting a string array for each vehicle key taken from the routes JSON, and a missing key becomes an empty array. The second, in the hasAll check, reads routeNames.getStringArray for each vehicle and stops with false at the first null or empty array. An older comment even admits that 3 is just the length of vehicleTypes(). If the list grows, the extra types are never stored or checked. If it shrinks, indexing throws. I'll bound each loop by the length of the array it is iterating, vehicleTypes.length and vehicles.length. Another named constant would still have to be kept in sync by hand. I'll trim the comment so it keeps only the empty-array note.

No other files change, and what vehicleTypes() returns is not adjusted. Any other spot that hardcodes the count still needs a look. A test should build routes JSON with a missing vehicle key and confirm every type ends up with an array, empty for the missing one. It should also confirm hasAll is false when any single type is empty and true only when all are non-empty.